Opening the main screen on the cart tab, for example through ACTION_ENTER_CARTVIEW, shows an empty page, because the third tab has no content yet. The cart tab should show the user's cart with its items, or an empty state, just as the other flows that open the cart expect. Its pages should also follow the screen's start and stop, so they can subscribe to answers and refresh.

Right now TemplateActivity fills every tab after the first with a plain ApView placeholder. So when a caller opens the cart tab, the pager shows nothing. The cart view class already exists, so index 2 gets a FakeCartView and the other slots keep their placeholders. I'm matching on the index, not adding a mapping table, to keep the change small; the other tabs join later anyway. The cart view probably loads its data and listens to EventBus answers, so it needs lifecycle calls. The activity doesn't forward onStart or onStop to its pages today, so I'll add both overrides and loop over pages, calling each page's onStart and onStop after the super call. That assumes ApView declares both methods, which needs a check.

Answers also have to reach the views on the main thread. Under a test they otherwise arrive on a background thread, so the Retrofit builder gets a main-looper callback executor. A Robolectric test should open TemplateActivity with the cart action, find the FakeCartView around R.id.cart_lv, and wait until the list is filled or the empty layout shows with loading finished.